When the splash screen's login check fails because there is no network, the app just closes without opening anything or telling the user. Instead it should show the login screen with a "请检查网络连接！" toast. Pressing Back on the splash should not later pop open another screen.

Right now the session-check callback's onFailure in AppStart only prints the stack trace. onFinish runs after both success and failure and calls finish(), so on a failed check the splash closes and no next screen opens. The user ends up with nothing and no explanation. The fix is to show the network toast through UIHelper.showToast and open login through UIHelper.shwoLogin, the same path used when there is no connection. I also need to correct the onFinish comment. The other screens that make network calls (LoginActivity, CommitPassActivity, ForgetPwdActivity) need the same toast in their failure handlers.

Separately, mHandler can still deliver a delayed message after the splash is destroyed, for example when the user presses Back. That would probably start the next activity anyway. Clearing all of its callbacks and messages in onDestroy, before calling super, prevents that. ForgetPwdActivity also registers a receiver that it never unregisters, so it needs an onDestroy that unregisters it.

Tests should pin down two things. First, a later run with a broken session route lands on LoginActivity and shows the toast. Second, pressing Back on the splash, destroying it, and idling the main looper for a few seconds starts no activity.